The fragments that load data in the background identify each request with a bare integer such as 4097, 4098, 4101 or 4103. The same number has to be repeated in request(), in doInBackground and in onSuccess, and in several comments. Nothing ties these numbers together or says what each one means. A typo or a renumbering could silently break a screen. The request codes should be referred to by meaningful shared names, so they stay consistent across fragments and are readable.

In the weekly scoreboard fragment, getData calls request(4098). doInBackground matches case 4098 and calls action.getWeekData(type). onSuccess matches the same 4098 before it parses the string response. A comment in the view setup also refers to "the 4098 response". Other fragments repeat the pattern. Events uses 4097, the NBA/NFL/NCAAF and MLB scoreboards use 4101, and News uses 4103. If any of the three places disagree, the result is null or is ignored with no error, so the screen just stays on loading.

My plan is to give each number a named constant on SealHttpAction, the class the fragments already use as `action`, so the codes live next to the calls they select. I will import it and replace every literal with the constant. For this file that is REQUEST_CODE_WEEKDATA. I prefer this to a local constant in each fragment because 4097 and 4101 are shared by more than one fragment. I am keeping int constants, not an enum, because the request and switch signatures take an int and case labels need compile-time constants. The constants must be static final ints holding the same values. I still need to check that the values do not clash with other codes used elsewhere. Comments that quote the numbers get reworded to use the names. A test should check that the week-data request still reaches getWeekData and that onSuccess still parses its response.